The rating-bar listener builds its store, market and feedback-email intents from hard-coded raw strings for the view and send-to actions and for the subject extra. These literals are easy to mistype and hard to read. The listener should use the platform's named Intent constants instead, so the code is clearer and typo-proof. Behaviour for every rating path must stay exactly the same.

Right now RatingBarChangeListener builds each intent from raw strings. When it opens the store it creates an Intent with "android.intent.action.VIEW". If that throws ActivityNotFoundException, it builds a second VIEW intent aimed at the market link. For ratings from 0.5 up to 3 it builds a "android.intent.action.SENDTO" intent with a mailto Uri and puts the subject in under "android.intent.extra.SUBJECT". The literals do work, but the compiler cannot check them, and a reader has to recognise them by eye. I'll swap them for Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Those constants hold the same string values, so the resolved activities and the extras stay identical. I'm not adding a local helper or my own constants, because the framework already provides the right names and a wrapper would only be one more thing to keep in sync.

Nothing else in the method changes. The data Uris, the chooser title, the setRating calls and dialog.dismiss() all stay as they are. The android.content.Intent import is already in place, since Intent is used directly. A test can check three things: the store and fallback intents carry ACTION_VIEW with the expected Uri, the email intent carries ACTION_SENDTO with a mailto scheme, and its EXTRA_SUBJECT equals the app name followed by ": Rating reason".